The test suite repeats the same small helpers in several places. Both the torch tests and the main screen tests keep their own private copy of a "tap the middle of the disc" helper. The code that draws a view into a bitmap is written out by hand in the main screen test, in the launch test and inside the frame helper of the shared phone test utilities. These copies can drift apart, and each new test would add another one. The wanted result is a single shared way to tap the disc and a single shared way to draw a view, used by every test, with no change in what the tests check.

Right now the torch test class has a private tapDisc that looks up nothing itself. It uses the torch field set in its setup and calls Phone.tap at half the torch's width and height. The main screen test has a private method with the same body. Drawing is duplicated in a similar way. The main screen test builds an ARGB_8888 bitmap the size of the torch view and draws the view into it through a Canvas. The launch test does the same for the window's decor view before writing target/screen.png. Phone.frame also creates such a bitmap after idling the main looper for a second, then throws it away.

The cause is simply that these helpers grew inside each test class instead of in Phone, which is already the shared place for touch work like tap. I'll add two static helpers to Phone. The first takes an activity, finds R.id.torch and taps its centre through the existing tap. The second takes a view and returns the bitmap it draws into. Phone.frame will then call the draw helper on the decor view. Its doc comment currently mentions that scrolls finish in the drawn frame, and that remark belongs with the drawing, so it moves to the draw helper.

I could have put the disc tap into a common base class for the two screen tests. Phone is already static and already imported wherever tap is used, so a static helper that takes an activity is the smaller step. Having the helper look up R.id.torch itself means it no longer depends on each test's torch field. That is fine because the ID is the same one the tests already use.

In the torch test, every tapDisc() call becomes Phone.tapDisc(activity) and the private method goes away. The edge tap at x = 2 stays as a direct Phone.tap call, because it is deliberately off-centre. The main screen test loses its private tapDisc and its Canvas import, and its pixel check now reads from Phone.draw(torch). The launch test loses its Canvas and View imports. Phone still needs Canvas, and probably Bitmap too. I need to check that its imports cover both.

No behaviour should change, so the existing tests are the check. Taps should still start FLASH_ON and FLASH_OFF in order, the banner visibility should still toggle, the centre and corner pixels should still be black, and the launch screenshot should still be written. If all of these pass unchanged, the refactor kept the same meaning.